The local data source exposes two pairs of methods that do the same thing: getCachedVersion is an alias of getVersion, and getCachedWeather is an alias of getWeather. Having two names for one read is confusing, and it is unclear which one callers should use. I want a single name for each read, with every caller using it and unchanged behaviour.

In LocalDataSourceImpl, getCachedVersion only returns getVersion(), and getCachedWeather only returns getWeather(). The canonical methods read the "DATA_VERSION_V4" and "SIGNAL_V3" entries, and the weather one parses the stored signal. The aliases add nothing. In getData, the cached version decides between the cache and the network. If cache is non-null and fetched.toEpochSecond() >= maxAge.toEpochSecond(), or if cache?.signal equals latestVersion, the cached weather is returned. On any exception the function also falls back to the cached weather, which may be null. The widget reads the cached weather as well.

I am keeping getVersion and getWeather and deleting the aliases, rather than the reverse, because getNotifications and the other methods follow the plain get-prefix pattern. Renaming the canonical methods would also touch more code. Every call site moves to the plain names: here in getData, and in SmallWidget's provideGlance. I still need to search the rest of the project for leftover references, because the build breaks on any I miss. Behaviour does not change, so existing tests of the cache, network-fetch and error-fallback paths should still pass. A useful extra test would check that getData returns getWeather's result, including null, when the network call throws.